When the gallery insert fails in the full-screen image dialog, `getImageUri` crashes inside `Uri.parse` instead of failing cleanly. The method should return null in that case, so callers can handle a failed save or share without the app crashing.

Right now `getImageUri` compresses the bitmap into a byte stream that is never used. It then calls `MediaStore.Images.Media.insertImage` and passes the returned path straight to `Uri.parse`. The method's own comment admits that a failed insert leaves path null and that `Uri.parse` then throws. So one failed gallery write, for whatever reason the system rejects it, ends as an exception instead of an outcome the caller can handle.

The smallest fix is to check for null and return a null Uri, and to update the doc comment to say so. I could instead throw a checked exception or show a toast here. But this is a small helper with no UI responsibility, and returning null fits how `insertImage` already reports failure. The callers still need a look. Anything that puts the result into a share intent or otherwise uses it without a check should handle null, probably by skipping the share or telling the user. A test should cover both cases: a failed insert returns null without throwing, and a successful insert returns a Uri parsed from the path.